In DiagnoseMainActivity, the page-scroll callback of the ViewPager listener uses opaque parameter names (i, arg1, arg2), which makes the tab-highlight logic hard to read. Rename them to say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

MyOnPageChangeListener.onPageScrolled takes its parameters as i, arg1 and arg2. It checks only the first one. When it is 0, it clears the backgrounds and highlights diagnoseMan. When it is 1, it does the same for diagnoseWoman. The comment above says the highlight follows the index reported during scrolling, so it can flip during a drag before the page settles. Anyone reading "i == 0" has to already know what the ViewPager callback passes to see why. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match the listener interface's meaning.

This is a pure rename. The two comparisons are updated to use position, and the clearBackGround calls and setBackgroundResource targets stay exactly as they are. The mid-drag flipping stays as well. Nothing outside the method refers to these names, so no callers need to change, and nothing new needs testing beyond confirming the build compiles.